In the binding class for the "my mines" fragment, the visibility values for settingType 0 and 1 are written as the bare numbers 8 and 0. Readers have to know what those numbers mean. These assignments should use the named View visibility constants so their intent is obvious at a glance.

In executeBindings, dataSettingTypeInt0ViewGONEViewVISIBLE and dataSettingTypeInt1ViewGONEViewVISIBLE are picked by ternaries on the safe-unboxed settingType comparisons. The results are the literals 8 and 0, while the comment above each one reads "settingType == 0 ? View.GONE : View.VISIBLE". The code and the comment describe the same thing in different terms. A reader has to know that 8 is GONE and 0 is VISIBLE. I'm switching to View.GONE and View.VISIBLE so the code reads like its comment. These are compile-time constants, so the behaviour should stay the same. I still need to confirm that View is imported in this file, because these lines would be its first direct use of the class.

I'm changing only these two assignments and leaving the dirty-flag logic alone. The same kind of readability cleanup is happening in the DataBinderMapperImpl classes, where convertBrIdToString now returns the lookup directly. A test should check that each visibility field becomes GONE when its condition holds and VISIBLE otherwise.